Route calculation is the one request type still parsed by the legacy transit client's handler and result model. Departure board, station search and city coverage already go through the newer JSON client. Route results should be parsed and validated the same way: an error reply maps to the service error, optional fields may be absent, and replies missing required data are rejected.

Today `AbstractRouteRequest` imports `RequestHandler` and `RouteCalculationData` from the old `urban.transit.service.api.client` packages. Its `createParser` returns that package's `RouteHandler`, and `convertResult` casts to the old model before `parseResponse`. I am switching to `umclient.RequestHandler` with a new `RouteHandler` built on `JsonHandler`, and to a `RouteCalculateData` model in `mobility.transit.sdk.client.api.model`. The class stays generic over `RouteOptions2`. That type is still imported from the old package, so I need to check that it satisfies the `Request` bound the new handler expects. The body of `parseResponse` also needs a look, to confirm it only touches fields the new model has, such as `routes`.

A route reply can leave out `pageToken`, which is a plain `String`. `JsonHandler` currently throws a `ValidationException` for any absent value that is not an optional, a collection, a number or a Boolean. So I am letting fields marked `@Nullable` stay null. That is narrower than relaxing validation for every field. Tests should pin down five things: a reply without `pageToken` parses with null, an absent optional becomes absent, an absent collection becomes empty, an empty `routes` list yields INVALID_RESPONSE, and a missing required field is rejected. Subclasses and callers that still name `RouteCalculationData` probably need updating too.